The live topic screen fetches the current time from a server address hard-coded right inside its time-fetch method. That makes the endpoint hard to find, change or share with other screens. The address should live with the app's other request URLs so it can be maintained in one place.

In LiveTopicActivity, doHttpGetCurrentTime builds the request with a string literal pointing at a date.jsp endpoint with o=0. It then hands that string to HttpUtils.getInstance(context).doHttpGetString. Everything else about the call stays as it is, including the listener and how the response is parsed. The only problem is where the URL is defined. I'd rather not turn it into a private constant in the activity. The project already has an HttpUrl class in its http package, which is presumably where request endpoints are collected, so I'll reference HttpUrl.URL_CURRENT_TIME from there and add the import.

Whatever else has to change depends on the HttpUrl side. That constant must exist and must hold exactly the same address and query string as the literal it replaces. I should also search for other copies of this literal across the project and point them at the constant too. Companion cleanups elsewhere in this pass have the same aim: swapping the raw key codes 19/20 for KeyEvent constants, and a magic string for HomeActivity.INTENT_CHILD_NODE. A test only needs to confirm that the request goes to the same URL as before.